When a user picks an address from the address list, the activity that asked for it gets the address text, the user name and the phone number back, but not the chosen address's community. Callers need that community ID so that whatever follows is tied to the right community.

SlideView is the row widget for an address. When a row is chosen, it fills an Intent with "Address", "UserName" and "Phone", calls setResult(1, intent) on the hosting activity, and finishes it. The community ID is not in that Intent, although the Address model that backs the row probably carries it. The row view keeps only strings, so the simplest way to reach the full item is to ask the enclosing ListView for it: getPositionForView(this), then getItemAtPosition. That also handles header offsets. I prefer this to adding another field on SlideView that every adapter would have to fill in.

I guard two cases. The parent may not be a ListView, and the item may not be an Address. In either case I leave the extra out rather than crash, and the rest of the result is unchanged. I import ListView and model.Address. A test should choose a row and check that the returned Intent has "CommunityID" equal to that Address's getCommunityID(), next to the existing extras.